In the channel details program guide, programs that start after New Year's land on the wrong day tab or get dropped, because the day offset breaks when the year changes. Programs should go onto the right day tab whatever the year boundary.

Right now the tab index comes from fromDay - toDay, where fromDay is the program's Calendar.DAY_OF_YEAR. That offset is then shifted by tabLayout.getTabCount() - 6 so that today's tab comes after the previous-day tabs. DAY_OF_YEAR resets to 1 on January 1. So late in December, a program on January 2 gives a large negative offset and fails the tab >= 0 check. It is silently skipped. The reverse happens when looking back from early January at December days.

I want a real calendar-day difference. AppUtils.daysBetween(date, program.StartDate) probably gives the unsigned count. I multiply it by AppUtils.compareDays(program.StartDate, date), which I expect returns the sign (-1, 0, 1). That gives a signed offset and keeps the existing tab arithmetic and bounds check. I still need to confirm what those helpers actually return. fromDay may no longer be needed for this. A test should place "now" on December 31 and a program on January 1, and check the program lands one tab after today's. It should also check same-day programs and the mirror case across the year boundary.